When a disguised player is added as a self battler, sent out in a battle, then recalled immediately, and later their Pokémon faints in a follow-up battle, the battle camera stops following properly. It should follow the self battler's sent-out Pokémon entity without getting stuck waiting for an entity. Fainting should still be hidden as usual, so the disguise looks seamless across recall and a second battle.

The scenario has several steps. The player disguises as Riolu and joins as a self battler. A battle starts, the camera debug is applied, and the battle ends. The world view draws the player as a standing Riolu. A second battle then ends in a faint. From the expected output, the camera in the first battle should anchor on a real PokemonEntity, not on the player. Recall should run at once through the instant recallWithAnimation path. The faint in the second battle should go through the pending-then-latched suppression. I suspect the camera currently resolves its target only by entity lookup, so it logs "battle camera waiting for entity" while the sent-out entity is not yet tracked or has already gone because of the instant recall. I'd rather have the camera bind to the self battler's sent-out entity directly than add a longer wait or retry, because a retry races with the instant recall.

The test needs to pin down several things. The waiting message must never appear. The camera-applied line must name a PokemonEntity, with the anchor at (2.0000, 64.6500, 0.5000). The recall must report invoked=true. The world must still draw Riolu STANDING between the battles. After the host reports the faint, suppression must go from pending (fainted=true hp=0) to latched. The exact camera and recall code still needs a look.